The main menu's layout code positions everything with bare integers such as 1, 2, 4, 8, 16, 18, 12 and 20 wherever an alignment is expected, in getX/getY, setOrigin and the WidgetFactory/ActorUtils helpers. You can't tell from reading the code which edge or corner a widget is anchored to, so every layout tweak means looking up libGDX's alignment bit values. I want these spelled as libGDX's named alignment constants, here and in the other popups that use the same style, so the layout reads clearly. Nothing on screen should change: every widget must end up exactly where it is today.

Right now every placement call in the menu constructor, and in createCard, fillCard, createMoneyBox and createRedBox, passes the alignment as a raw int. Examples are getX(8), getY(4), setOrigin(1), createImageFromNameAuto(..., 18, content) and setRotationAligned(card, cardRotation, 4). These are libGDX Align bit values: center 1, top 2, bottom 4, left 8, right 16. The corners are sums of those: 18 is top-right, 12 is bottom-left and 20 is bottom-right. The code works, but a reader has to decode the bits to know that the settings button hangs from the top-right corner or that the paper image is anchored on its left edge.

The fix is to import com.badlogic.gdx.utils.Align and replace each alignment literal with its named constant. The named constants have exactly the same values, so the compiled arguments don't change and layout behaviour stays identical. I prefer this over local constants or a project-level enum. Align is what the helpers already take as a plain int, so nothing downstream needs to change. An enum would also force helper signatures such as createRedBox(float, float, int) and createMoneyBox to change for no real gain.

The main risk is replacing a literal that isn't an alignment. This file has plenty of 1s that mean something else. There are the scaleBy and rotateBy durations, the `1` scale argument to the ParticleActor constructor for the logo stars, the `1f` font scale in createLabel, and the 1.11f box scale in createRedBox. All of those must stay as they are. I only touch arguments in an alignment slot: the getX/getY parameter, the int setOrigin overload, and the align parameter of the factory helpers. For each one I check the value maps to the right name. 2 becomes top for btOffline and btOnline. 16 becomes right for btFreeCoin and the money label. 8 becomes left for the paper, the cup shadow, the red box, the money box, boxAva and the name label. 4 becomes bottom in both setRotationAligned calls. The positional ints elsewhere, such as width - 10 or the 45×45 avatar size, are left alone.

A subtler point concerns setOrigin(1) on ringCards, dailyGiftButton and luckySpinButton. With an int literal, Java already resolves this to the setOrigin(int alignment) overload, and Align.center is also an int. So the overload choice doesn't shift and the scale pulse stays centered. The createLabel alignment argument probably also sets the label's own text alignment. I keep whatever value was there rather than re-judging it, because this pass is only about naming.

The same substitution goes into the other screens built the same way: TaskPopup, EndGameScreen, LuckySpinScreen, and whatever other popups use these helpers. That way the convention is consistent and a reader never meets bare numbers in one dialog and named constants in the next. Each of those files needs its own Align import, and the same care about non-alignment literals, such as durations in moveToAligned.

Since nothing should move, a test should pin down positions rather than code shape. The simplest useful check builds MainMenu in a headless setup and records the x, y and origin of key actors: ringCards, logo, offline, online, setting, the daily gift button, rate, moreGame, the free coin button and the red box. It then asserts those values match what the screen produced before. A cheaper sanity check would confirm that Align.center, top, bottom, left, right, topRight, bottomLeft and bottomRight equal 1, 2, 4, 8, 16, 18, 12 and 20. That guards the mapping this pass relies on.